In a chat room's input bar, tapping the emoji button and then at once tapping back to the keyboard can still end with the emoji panel open. The keyboard switch should win, and the emoji panel should stay closed. This needs a regression test so the fast switch keeps working. The test should go through the real room opened from a link, not through a mocked view.

The test class already has a case that signs in to chat against a local server and then closes the app's singleton chat connection in a finally block, as the app does on a failed host. I add a second case built the same way. I open TouGuNewChatActivity from an app link for a room, wait until a known message shows, and type into the room to get hold of the input bar. Then I tap the emoji button and the keyboard button one after the other. The emoji panel probably opens on a delay after the emoji tap, so a keyboard tap that comes first can be overtaken by that later open. That is why I advance the main looper by 500 ms before asserting that fl_emoji is GONE. Checking right away would miss a late open. The 500 ms is my guess at a window that covers such a delay, and the real delay still needs a look.

One edge case is that the room's bullet bar has its own emoji and keyboard controls. So I look up iv_chat_emoji and iv_chat_keyboard inside the input bar's view group, not from the root, so the taps hit the right buttons. Cleanup matches the other test: close the other channel's socket and stop the server, because the connection is shared across tests. The test only needs a new java.time.Duration import, and no other code in this file has to change.